The loader type that every ad-platform wrapper (banner, full-screen, native) receives in its constructor is named Xdgat, which says nothing about its role. Give it a descriptive name that reflects that it drives a waterfall of ad loads, so the platform classes read clearly and are easier to maintain.

Today BannerVungle, like the other platform wrappers such as BannerAdmob, FullInmobi, NativeAdmob and FullSmaato, takes an Xdgat loader and passes it straight to its base class. BaseBannerUtils and BaseFullUtils do the same, and they forward it to BaseAdUtils. Nothing in these classes depends on the name itself. The name is simply unclear, so anyone reading a constructor has to go find the class to learn what it is. I am renaming the type to WaterfallAdLoader and keeping it in the same statistics package. I am not adding an alias or wrapper, because a second name would just add confusion.

This is a rename only. No parameter order or behavior changes, so in BannerVungle I only touch the import and the constructor signature. The class itself has to be renamed, along with every importer. That includes BaseAdUtils, BaseNativeUtils and the code that builds these wrappers, which probably needs a look too. A clean compile is the main check. Any existing load-flow test should still pass unchanged.